The view-holding classes, such as setConsentThirdParty, implement an interface named unregisterAdapterDataObserver and expose their root through onGetStatsCompleted. That name is unclear, and code written against the standard AndroidX view binding contract cannot use these classes. They should conform to ViewBinding and expose their root through getRoot.

Today setConsentThirdParty declares unregisterAdapterDataObserver as its interface and overrides onGetStatsCompleted to return its LinearLayout root. Before returning, it steps the static nextIndex and lastIndex counters modulo 128. Nothing in either name suggests a root-view accessor, so it is hard to tell what the method is for. I'd rather point the class at androidx.viewbinding.ViewBinding and rename the override to getRoot, which is the name that interface requires. I'm keeping the method body, counter steps included, exactly as it is, because the comment says those steps never touch the returned view.

The same swap is needed in every binding class that uses the old interface: SingleViewBinding, CoordinatorFrameBinding, getServiceName, ButtonBarBinding and others. DialogBinding2 already has a typed getRoot that returns ContainerView, so there I only drop its delegating onGetStatsCompleted. Any callers of onGetStatsCompleted still need a look, and probably need to call getRoot. A test should check that getRoot returns the view bind was given.